The pay-info fragment drives its state view with bare byte literals such as (byte) 16, 18, 19 and 20. Nobody reading the fragment can tell which state each number means without opening the state view and decoding it. That makes mistakes easy, for example showing a network-error screen where a generic error was meant. I want every state-view call in this fragment to name the state it shows: loading, success, error, network error, and the "acknowledge" pay-result state. Runtime behaviour must stay exactly the same. The sibling DCEP fragment needs the same cleanup.

Right now HebePayInfoFragment calls stateView.showState with literal bytes. It uses 16 for the loading/paying message, 17 for pay success, 18 for errors, 19 for network failures and 20 for the "known result" screen that carries one button. Value 20 appears in three places: the no-password prompt with the set-password button, the FAIL pay result with FailKnowListener, and the step failure that reports fail_reason and uses FailKnowDismissListener. Value 18 covers the step 0 close case, the status error with PayStatusErrorRetryListener, and onPayTimeout. Value 19 covers error codes 0, 2 and 3, each with its own listener.

The numbers are not wrong. They just say nothing. The only meaning in the fragment comes from the listeners and string resources passed next to them. A reader has to infer that 19 is the network state from the empty message and the retry listener. A maintainer adding a new call site has to look the value up in HebeStateView.

I want to replace each literal with a named constant on HebeStateView itself: STATE_LOADING, STATE_SUCCESS, STATE_ERROR, STATE_NETWORK_ERROR and STATE_PAY_KNOWN. I considered fragment-local constants or an enum. Private constants in the fragment would be duplicated in the DCEP fragment and could drift from what the view actually switches on. An enum would change the showState signature and force edits inside the view's switch logic, which is more than this cleanup needs. Constants owned by the view keep the byte parameter and give one source of truth. Before writing the names I still need to confirm what each value does inside HebeStateView's showState, so that a name like STATE_PAY_KNOWN matches the layout it really picks.

The mapping has to be exact: 16 to STATE_LOADING, 17 to STATE_SUCCESS, 18 to STATE_ERROR, 19 to STATE_NETWORK_ERROR, 20 to STATE_PAY_KNOWN. The constants must hold those same byte values. Nothing else in the fragment moves. The 2000 ms hideRunnable on SUCCESS stays, so do the tracker events and fail_reason param, and so do the branches that never call showState: error code 1 hides the view and toasts, and a pay result that is neither SUCCESS nor FAIL leaves the previous state showing. Keeping the name close to the original meaning also matters for onPayTimeout. It uses the generic error state, not the network one, and it must stay that way.

DcepPayInfoFragment has the same pattern through DcepStateView. It uses 16 for loading, 18 for the 4000–4299 retryable range and the timeout, 19 for the for_pay network branches, and 20 for the final-error exit. It gets matching constants on DcepStateView, so both payment flows read alike. I should also check whether any other callers of either view still pass raw bytes and convert them too, or the view's API stays half-documented.

For tests, a unit test on each state view should assert the constant values, 16 through 20, so a later renumbering breaks loudly instead of silently mapping screens wrong. Fragment-level tests should check that representative paths still request the expected state: timeout asks for the error state, error code 2 for the network state, FAIL for the pay-known state, and loading for the loading state's mode 0 and 1 messages. With a mocked state view, those tests pin down that the rename preserves behaviour.